When a response file value is applied to every variable sharing an external name, one variable that throws stops the rest from getting the value, and the exception is swallowed silently. Every variable that can accept the value should still get it, and each failure should be logged.

Right now the loop over the PageDataVariable entries calls setValue inside a single outer try. The first exception jumps straight to an empty catch. Any variables after the failing one in the iterator are left unset, and nothing records that anything went wrong. The comment says this openly: an exception part way through stops the loop but not the DataCenter update that follows.

I want each setValue call wrapped in its own try/catch so that one bad variable does not block the others. Each failure gets a WARNING through m_logger, with the external name and the exception. I'll keep the outer try, since getting the list or iterating it could still throw, but it should log too instead of staying empty. The DataCenter update after the block still runs either way. I'll also update the comment to match. A test should make the first of several variables throw, then check that the later ones still receive the value and that a warning is logged.